The path helpers for voice files have misleading names: the one for the recording is called a "temp dir" path, and the saved-voice folder is called a "log dir", even though they return specific WAV files and folders. Callers like the record-change panel read wrongly. Rename them so each name says what it returns.

In the record-change panel, the "original" button plays the file from FilePathUtils.getTempDirPath(), and the save button copies that same file to a timestamped output path. That method returns record.wav, not a directory. Its siblings are misnamed in the same way: getImageDirPath returns effect.wav, getDownloadDirPath returns converted.wav, getCacheDirPath returns mixed.wav, and getLogDirPath returns the saved-voice folder. I'm giving each one a name that matches what it returns: getRecordFilePath, getEffectFilePath, getConvertedFilePath, getMixedFilePath and getSavedVoiceDirPath. It is a pure rename. I'm not adding aliases, because keeping the old names around would keep the confusion alive.

Every caller has to move with it. That means this panel, Recorder and its doc comment, both VoiceAdjustPresenter classes, AdjustVoicePresenter, VoiceTypeCache, MineVoicePresenter, MinePanel and the class comment in FilePathUtils. I also need to check for any remaining uses of getCacheDirPath. Behaviour must not change, so RecordVoiceTest should keep checking the recorded WAV's length and sample rate, now reading it through the new record-file name.